The adapter's convert method casts the result of holder.getView to ImageView, TextView and Button in three places. The IDE and lint flag each cast as redundant, so the file carries warnings and needless noise. Please tidy these view lookups so the warnings go away. Nothing about what the meter rows and ad hoc info rows display or do should change.

In convert, the meter row gets meterArrow from holder.getView(R.id.meter_arrow) with an explicit (ImageView) cast. The info row does the same for fakeNote with a (TextView) cast and for button with a (Button) cast. The holder's getView is probably generic in its return type, something like a type parameter bounded by View. If so, Java infers the target type from the declared local variable, and the casts add nothing beyond the warning. I should confirm that signature in the BaseViewHolder the project uses. If getView returns plain View, dropping the casts would not compile.

The simplest fix is to drop the three casts and leave the variable declarations as they are. Keeping the explicit types keeps the code readable and still lets the compiler check them. A warning suppression would be the other route, but it hides the noise instead of removing it. Behaviour stays the same: the arrow rotation, the fake note text and the install button text are set exactly as before. A mismatched view id would still fail with a ClassCastException at the assignment, just as it does now. No test change is needed beyond making sure the project compiles and both row types still render.